Articles written in the channel editor are not published as written. When the text contains a double quote, a tab or a backslash, the published article shows escape sequences such as \" or \t, or doubled backslashes, in place of the characters the author typed. Only line breaks come through correctly. Published content should match the editor text exactly, minus the editor's trailing newline. Separately, the article's listen controller sheet should close only through its stop button. Dragging it down to the bottom of the screen should not dismiss it, and this needs a test to hold it.

When the user publishes, ArticleEditorController asks the WebView for `window.editor.getValue();`. The value comes back as a JSON-encoded string literal, and parseEditorContent turns it into the article text. Today it removes the first quote. If the string ends with an escaped newline followed by the closing quote, it cuts those three characters. Then it replaces every literal backslash-n with a real newline. Every other escape stays as it is. An embedded quote keeps its backslash, a tab stays as backslash-t, and a single backslash in the text arrives doubled. If the content does not end in a newline, the closing quote is not stripped at all.

The cause is that this is a hand-made half-decoder of JSON string syntax. I could add more replace calls for \" and \t and \\, but order matters there. A path like C:\\new would be wrongly turned into a newline by the existing \n replacement, because that replacement runs over raw text that still holds escaped backslashes. A proper tokenizer avoids the problem. org.json's JSONTokener is part of the Android platform, so it needs no new dependency. When the raw value starts with a quote, I read it with JSONTokener(raw).nextValue() as String, which decodes all escapes, including unicode ones, in one pass. After that, the trailing-newline check works on the decoded text: if it ends in a real newline, I drop that one character.

For edge cases, a null input still becomes an empty string. Input that does not start with a quote is not decoded; only a trailing real newline is dropped from it. Only one trailing newline is dropped, so deliberate blank lines before it survive. Newlines inside the body stay as real newlines, the same as they ended up before.

The publishing test should go through the real page. It signs in as an author, goes to My channel, taps publish and types a title. Then it waits for the editor WebView and fires its page-load callbacks through the Robolectric shadow. After tapping publish, it waits until the last evaluated script is the getValue call. It answers that callback with a Gson-encoded string holding a quote, a tab, a backslash and a trailing newline. Once the success message appears, it fetches the article as another user through the backend and asserts the stored content equals the text without its trailing newline. Using Gson to encode keeps the test's escaping independent of the decoder under test.

The listen sheet needs its own test. The article's action row has no simple label, so the test finds it by walking up from the "100%" node to the first ancestor that can scroll. It then picks the second window button whose centre lies in that row, ordered left to right. Once the stop text shows, it idles through the opening animation. Next it sends raw MotionEvents to the last root view: a press on the read-speed label, twenty moves down to just above the root's bottom, and a release. After idling again, the stop button must still be there.

The sheet's own behaviour may need a change elsewhere so that it refuses a hidden state from a drag, probably in how the sheet confirms state changes. I still need to check what it does now. The test pins down the outcome either way: a drag to the foot must not dismiss the sheet.